Deleting a blog entry from the middle of the entry pager shows the wrong entry afterward. It skips past the entry that followed the deleted one. The pager should land on that following entry, so the user continues reading where they expect.

When a middle entry is deleted, the pager first moves forward one page, to position + 1. Then the entry is removed from blogs, and adapter.notifyDataSetChanged() rebuilds every page, because getItemPosition returns POSITION_NONE. The entry being shown has now shifted down to the deleted index. The pager, however, keeps its current item at position + 1, which now holds the entry after it. The existing comment already describes the intended result, so the code needs to catch up with it.

The simplest fix is to correct the pager after the notify. Whenever getCurrentItem() is greater than position, I step it back by one with smoothScroll false, so there is no second slide. I use a strict greater-than so the other cases are left alone. When the last entry is deleted, the pager has already moved back below position. When the first entry is shown, it is not moved and stays at position, where the next entry now sits. A test should pin down the middle case: deleting the second of four drafts must show the third.